When a recharge (mobile, DTH, postpaid or offline record) is refused by the server, the recharge screen stays stuck: its button does not work again, so the member cannot correct the details and retry without leaving the screen. The same happens when an end user picks online payment, which this app cannot complete, and the message "Online payment is not available." does not say that no recharge was made. After either outcome the screen should be usable again and the message should be clear.

Today `RechargesWebServiceCall` shows the server's message, refreshes the balance and, only on success, calls `onClearControl` on the context when it is a `clearControl`. On a refusal nothing is passed back to the screen, so whatever state the screen entered when the member pressed the button stays in place. `paymentOption` has the same gap: the wallet choice goes through `RechargesWebServiceCall`, but the online choice only toasts a message and returns. The screen is never told the attempt ended.

I will add a failure branch next to the existing success branch. When the context is a `clearControl`, it calls `selectCall(selectedWallet)` so the screen can make its button work again. The online branch of `paymentOption` gets the same call, and its toast changes to "The online payment was not completed, so no recharge was made." I am putting the callback on the existing interface rather than having each screen watch the toast or the balance refresh, because `clearControl` is already how this class reports back. This probably means `clearControl` gains `selectCall` and every screen that implements it needs an implementation, which still needs a look. A context that is not a `clearControl` keeps today's behaviour. Tests should check three things: a refusal calls `selectCall` and not `onClearControl`, a success still calls only `onClearControl`, and choosing online shows the new text and calls `selectCall` without making any recharge request.